Several local variables and parameters in the document fragment have names that say something other than what they hold. `imgPath` and `pdffilename` are content URIs, not paths or file names. The `show_success_msg` flag on `saveImage` and `savePDF` decides whether the folder list reloads; it shows no message. `numberOfBmp` and `finalI` are really page positions, and the `moveFile` parameter of `moveCopyFile` carries a mode string. These names mislead anyone reading or changing the import flows. The names and the comments that mention them should match what the values are, with no change in behaviour.

The fragment handles three imports in `onActivityResult` and its async tasks: a single picked image, several picked images through clip data, and a picked PDF rendered page by page with either `PdfRenderer` or the PdfBox port. In each flow the names tell the wrong story. The value from `data.getData()` or `getClipData().getItemAt(i).getUri()` is a `Uri`, yet it is called `imgPath`, and the code next to it builds an actual path from it with `FileUtils.getPath`. That makes "path" and "imgPath" look like the same kind of thing when they are not. The PDF URI is called `pdffilename` even though a `java.io.File` is built from the path it resolves to.

The boolean on `saveImage` and `savePDF` is the most misleading. In `saveImage` it only decides whether `getFolderList` is posted to the UI thread after the JPEG is written. The Javadoc and the comment in the single-image branch already describe it as a list refresh while still using the old name. I am renaming it `refreshList` in both methods and updating those comments to match. For `savePDF` I only see the signature here, so I still need to read its body and make sure every use of the old name is renamed, or it will not compile.

In the `PdfRenderer` task, `finalI` is the one-based page number captured by the anonymous `Runnable` that updates the progress dialog. I am calling it `pageNumber`. It is still assigned once, so it stays effectively final and the capture still works. With a clear name, the part of the comment explaining that it is one-based is no longer needed, and I am dropping it. In the PdfBox task the loop counter `numberOfBmp` is the zero-based page index passed to `renderImage`, `setPosition` and `savePDF`, so `pageIndex` fits. `imageNumber`, derived as `pageIndex + 1`, keeps its name.

`moveCopyFile` takes a parameter named `moveFile` and stores it under the bundle key "Mode". Callers pass strings such as "moveFile", so the parameter name repeats one possible value instead of naming the role. I am renaming it `mode`. The bundle key "Mode" and the strings callers pass stay exactly as they are, because the target-folder screen probably reads that key and compares those values.

I am not introducing any helper or new type, and I am not reshaping the logic. The redundant null-then-assign on the single-image URI stays, since this is only a rename. Java parameter names are not part of the call contract, and `moveCopyFile` is private. Callers of the public `saveImage` and `savePDF` pass positional arguments, so no other file needs to change. Comments that name the old identifiers are the only other text to update.

Behaviour should be identical, so the main check is that the project compiles and every flow still does what it did. A test worth keeping pins down that `saveImage` with the flag true triggers the list reload and with false does not. It should also check that `moveCopyFile` puts the given mode under "Mode" unchanged, and that both PDF paths report one-based page numbers in the progress message while passing zero-based positions to `savePDF`.